ActionRecorder.recordComplexCommand still takes Resource arguments and reads their id. The rest of the code now hands resources around as StateKey values, from ResourceLookup.findResource, GameWorld.getMainResource and getResource(i). Callers holding the new type cannot record complex commands without converting, so the recorder's signature needs to accept what they now have.

Right now recordComplexCommand takes two Resource parameters, structelId and structelId2. It stores structelId.id and structelId2.id into action.resourceId and action.secondResourceId, and it stores null when either argument is null. Resources are moving to StateKey: ResourceLookup.findResource returns one, and DiplomacyDialog now holds StateKey from getMainResource and getResource. Keeping Resource here would leave this method as the one place that still needs the old type. So I change both parameter types to StateKey and read the state field, which takes the place of id. I am not adding an overload or a wrapper, because that would keep the old type alive for no reason.

The null handling has to stay as it is. The comment says optional arguments become null ids. I still need to check that state has a type that can be assigned to resourceId, and then update every caller of recordComplexCommand. A test should record a command with a non-null key and a null second key. It should check that resourceId equals the key's state and that secondResourceId is null, with both contexts kept as passed.